In the product list adapter's portion editor, a local variable for the alert dialog is named `Dialog`, with a capital letter. That breaks Java naming convention and reads like the `Dialog` class. It should follow the usual camelCase style so the code is easier to read and maintain.

In the portion click listener of `ProductListRecy`, an `AlertDialog` is built with a message, the portion `EditText` and an OK button. It is then shown and passed to `activityInterface.activityStuff` with the value 1. The local is called `Dialog`. That looks like a type name and can confuse readers and tools. Renaming it to `dialog` is the obvious fix. The positive-button lambda already names its parameter `dialog1`, so `dialog` doesn't clash with it. The lambda body probably doesn't refer to the outer variable by its old name, but I'll confirm before renaming.

This is a pure rename. The references to update are the declaration, the `show()` call and the `activityStuff` call. Behaviour doesn't change, so there's nothing new for a test to pin down. The same cleanup is happening elsewhere: `OrderManager.AlertDialogSave` gets its `Msg` parameter renamed to `message`. It's worth scanning for other capitalized locals while I'm at it.